The comments in the data-binding classes refer to methods by short names such as b(), c() and a(root). None of these exist in the classes, so readers cannot find what the comments describe. The comments should name the real methods, and the reminder settings comment should say plainly that the screen binds no variable at all.

In ReminderSettingsBinding, the class comment says b() only clears the flags. The constructor comment contrasts this.root with a(root), and executeBindings() says clearing the flags lets c() return false. The methods these point to are executeBindings(), setRootTag(root) and hasPendingBindings(). The first and third override ViewDataBinding, so their names are fixed by the framework. That is why I correct the comments rather than renaming anything to match them. The class comment also says the screen has "no activity variable", which suggests it has some other variable. It has none, so I drop "activity".

The same wrong names appear in the other binding classes, so I sweep them together. In MainActivityBinding, FeedbackActivityBinding, ExercisesActivityBinding and ProfileActivityBinding, b() becomes executeBindings(), c() becomes hasPendingBindings() and a(root) becomes setRootTag(root). In ExercisesActivityBinding, a(int, View) becomes _internalCallbackOnClick. Where a real name makes a line run long, I trim the surrounding wording. I keep each comment's claims about dirty bits and flags unchanged. No code changes, so there is no behaviour for a test to pin down. A search should still confirm that no comment in the binding classes mentions the old short names.